The seed-gathering prep task for the Chambers farming room is still built on the old raid abstractions. It reads the player, the current and next room, the mode and the route through a `raid` object and a `player` field, and it checks rooms by `bossType`. The sibling farming tasks and the shared chamber base have since moved to reading this state from the plugin and the local player. So this task is out of line with the rest of the farming family and no longer fits the task set the plugin registers. It should behave as before: gather seeds on the top floor, then head to farming.

Right now `PrepGetSeedsTask` extends `ChambersTask` directly. In `canRun` it checks `player.getPlane()`, requires item 5341 in the inventory, and pulls `currentRoom`, `mode` and `nextRoom` from `raid`. It accepts the task when `currentRoom.bossType` is FARMING or END. The run logic and the two waypoint helpers read the same sources. The helpers take `raid.getPath()` and pick the second-to-last and last entries, and the movement guards use `this.player.isMoving()` and `isAnimating()`.

The cause is a reorganisation. `SquireFarmingTask` now extends `ChamberTask` and reads `localPlayer`, `plugin.getCurrentRoom()`, `plugin.getRoomIndex()` and `plugin.getNextRoom()`, and it compares `currentRoom.room` against `BossType`. The plugin's task list includes `PrepGetSeedsTask`. This task is the odd one out, still wired to a `raid` object and a `player` field, and these are probably gone from the base it should sit on.

My approach is to make the task extend `SquireFarmingTask` so it shares the farming family's base and fields. I could copy the whole `canRun` from the parent, but the parent returns true only for FARMING. This task also needs END, and it needs the 5341 check, so I keep its own `canRun` rather than calling super. Only the data sources change inside it. I swap `player` for `localPlayer`, `raid.getX()` for the plugin getters, `bossType` for `room`, and `raid.getPath()` for `plugin.getRooms()`.

There are a few edge cases. `mode` now comes from `getRoomIndex()`. I need to check where `mode` is read in this class, and whether an index is what it expects, since the name suggests something else. The waypoint helpers index `size() - 2` and `size() - 1`, so a route list with fewer than two entries would throw. That was already true of the path-based version, but I should check that `getRooms()` is populated by the time the plane and item checks pass. I also need to confirm that `getRooms()` holds the same ordered route as the old path, and not just the layout in scouting order. Otherwise the last and previous waypoints would point at the wrong rooms. By inheriting from `SquireFarmingTask`, the task also picks up its `getEquipmentSetup` and the missing-item logic, and I should check those don't change what gets equipped during seed gathering.

Other places need a look too: any remaining references to `ChambersTask`, and whether `RoomTile` exposes `room` and `point` as used here. A test should cover a few things. First, that `canRun` is false off plane 2 and false without item 5341. Second, that it is true for both FARMING and END rooms. Third, that the waypoints resolve to the last two route entries. Finally, with more than five of item 20909 in a FARMING room, the task should drop 5341.